The shoot-video screen can stall or crash around view teardown. Releasing the music player blocks the main thread, and cancelling a shoot calls stop on a player that may not be playing. Teardown should stay responsive, and cancelling should be safe whatever the player's state.

Today the view-destroy path calls mediaPlayer.release() synchronously on the main thread, next to job?.cancel() and musicLoadingView.onDestroy(). Releasing a MediaPlayer can take noticeable time, so it belongs off the main thread. There already seems to be a background dispatcher, `bg`, used with launch, so I'll release the player inside launch(bg) instead of inventing a new mechanism. That dispatcher then needs closing, and since the view can be recreated while the fragment lives on, I'll close it in onDestroy, after super.onDestroy(), rather than in the view-destroy method. Whether `bg` is closeable, and how it is declared, still needs a check.

In the cancel path, mediaPlayer.stop() runs unconditionally, which can throw if the player was never started or is in the wrong state. I'll guard it with mediaPlayer.isPlaying. A test should cover cancel with the player idle: no exception. It should also check that the release still happens after the view is destroyed.